On the single-app monthly usage screen, switching months quickly can show the wrong month's chart. An older load that finishes late draws over the newer one and dismisses the loading indicator early. The screen should always reflect the month the user last picked.

Each refresh calls showLoading and starts an UsageStatsLoadThread that fills monthUsage. The LoadCallback's onLoaded then dismisses loading and rebuilds the reused chartOption from monthUsage. When the user changes month before the previous load returns, monthUsage is probably reassigned to a new WeekUsage, while the old thread is still running. Its callback fires later, dismisses the spinner while the new load is still in progress, and renders from whatever monthUsage currently holds. That may be a half-filled newer object.

Cancelling the old thread would need support in UsageStatsLoadThread that I would have to check. A cheaper fix is to capture the WeekUsage the request was started with in a final local, requestedUsage. In onLoaded I return early if it is no longer the same reference as monthUsage, so only the latest request's callback draws and dismisses loading. This relies on each refresh assigning a fresh object, which I still need to confirm. A test should start two refreshes in a row and let the first finish last, then check that the chart shows only the second month.